The trade order screen and several other screens colour prices and labels with raw negative integers such as -65536 and -16777216. Nobody can tell at a glance which colour these numbers mean, so the "red when rising, black when unchanged or missing" rules are hard to review and easy to get wrong. Where a value matches a standard platform colour, I want it written as that colour's name, so the code says "red" or "black" directly. What the user sees must not change in any way.

In JTradeOrder, setPriceColor compares reference with value. It sets -65536 when the price is above the reference, -13067007 when it is below, and -16777216 when they are equal. The refresh code then forces -16777216 onto currentPriceView, sellPriceView and buyPriceView whenever the matching price string is "-". It does the same to changeView and changePercentView whenever currentPrice is "-". These are the ARGB ints for opaque red and opaque black, written as signed decimals. The intent is only clear from the comments around them.

I will import android.graphics.Color and use Color.RED and Color.BLACK. These are the same int values, so behaviour cannot change, and the meaning becomes readable. I am leaving -13067007, the falling-price green, as a literal. It is not pure green, so Color.GREEN would change what users see. Computing it through Color.rgb would add a runtime call for no real gain. The same mapping applies in ConditionDeal, where the existing comments already name red and black. In TradeManager, -16711936 becomes Color.GREEN. In QuoteTable2, -256 becomes Color.YELLOW. The other literals there, such as -12500671 and -7, have no named constant and stay as they are. I still need to check the remaining files for the same literals so the codebase is consistent.

Because the constants are identical ints, the checks are about making sure nothing moved. A test of setPriceColor should confirm three cases: a value above the reference gives red, a value below gives the -13067007 colour, and equal values give black. A "-" price should still end black even after the comparison chose red. Also the forced-black block after the change fields are coloured must still run, so that with no current price all three views stay black.